The feedback button in the landscape reader logs its analytics event through an unclear short-named Umeng class, `f.b`. That call is hard to read and out of step with the SDK's public API. Analytics logging should go through Umeng's documented event API, and the event name and label must stay the same.

Right now `FeedbackClickListener.onClick` calls `f.b(activity, "feedback", getString(R.string.read_land_ym))`, imported from `com.umeng.a`, before it builds the intent to open `FeedBackActivity`. The short name says nothing about what the call does. The same pattern shows up across the other click handlers: share, advertisement, category, the zhuishu listeners and the dialog that uses `c_2.b`. So this is one consistent migration to `MobclickAgent.onEvent`, not a single local fix. The arguments are context, event id and label, and they map one-to-one, so I keep them exactly as they are.

I could wrap the call in a small helper of our own. That would add indirection without any benefit, so I call the public API directly. The only other edit in this file is the import swap. The click ordering stays the same: the event is logged first, then the intent with its extras. A test should check that a click records the "feedback" event with the `read_land_ym` label and still starts `FeedBackActivity` with "from" set to "read". I still need to check the remaining `com.umeng.a` references elsewhere.